The shared logging helper's entry point is a single letter, `LogUtil.b`, which says nothing about what it does. Every caller, from chart views to view models and the network interceptor, should use a clearly named call instead, so log statements read plainly and are easy to search for.

Right now this chart writes diagnostics through `LogUtil.b` in two guard branches. One fires when `measuredWidth <= 0`. The other fires when `iconSize == 0`, after the single-item case, where the layout cannot place the icons. The call works, but the name hides its purpose. The same cryptic call is spread across many Java and Kotlin files: tab views, `RangeSeekBar`, fragments, view models, the application's signature hook and the domain interceptor. I'll rename the method to `log` and move every caller over. Only the method name changes; the message text and the branch logic stay the same.

I could keep `b` as a deprecated alias and migrate callers slowly. That would leave two names for the same thing, so I'd rather change every call site now. `LogUtil` itself needs a look to rename the method, and I need to confirm no other module still calls `b`.

The check is simple: the project must build with no remaining references to `b`, and these guard branches must still log their existing messages unchanged.